The forgot-password reset body in CoroutineBody no longer builds against the current account code. It reads a state holder and validation calls that ForgetPasswordViewModel does not expose in that shape, and it writes loading fields that the form state no longer has. Several imports also point at account types that are wrong or missing. Callers cannot use CoroutineBody as a suspend function, and they cannot construct it with the arguments they pass. The reset flow should compile again with the same behaviour: validate in order, show the first error, then mark the form busy before the request starts.

Today the reset body in CoroutineBody reads viewModel.uiState. It calls isMobileValid(), isCodeValid(), isPasswordValid() and isPasswordSame() as functions. When all four pass, it swaps in current.copy(isSuccess = false, isLoading = true) inside a compareAndSet loop. The view model's form state is formState, though. The four checks are plain properties on it, and the fields to flip are enable and passwordLoading. I'll rename each use in place and keep the order of the checks, the Chinese messages passed to AppLogger, and the retry loop unchanged. That keeps "only the first failing check is logged" and "no request unless all four pass" intact. Setting enable to false while passwordLoading is true is the form-side equivalent of what the old fields meant.

The imports also need fixing. ErrorHandler and ErrorListener should resolve to the reset request and its result handler in the account package, ResetRequest and ResetResult. ResetAction should be app.account.ErrorHandler. I'll use import aliases rather than renaming every use in the body. The branch comment about mode 1 using the variants numbered 1 then stays accurate without touching the launch code. ResetRequest posts mobile, code and both passwords from formState. ResetResult launches the change or reset success coroutine by mode, or the error coroutine. So the body only has to hand them the view model and mode, plus the success callback for ResetResult.

CoroutineBody is also passed around where a suspend (Any?) -> Any? is expected. So I'll make the class implement that type and mark invoke as override. Its when on caseIndex stays the same, including the else fallthrough for indices above 20. Callers construct it in two other shapes: (value, capture, argument, completion, caseIndex, merged) and (capture, argument, completion, caseIndex). I'll add secondary constructors that delegate to the primary with caseIndex, a 0 in the second slot (probably the label), and the given value, or null in the shorter form. The completion and merged arguments are not needed for dispatch, so they are dropped. I still need to look at each call site to confirm that nothing relies on them. Continuation has to be imported for the parameter type.

A test should check that an invalid mobile number logs only the mobile error and leaves formState untouched. It should check the same for each later check in turn. With all four valid, formState should end with enable false and passwordLoading true. It should also build a CoroutineBody through each secondary constructor and confirm that invoke dispatches on the caseIndex it was given.